The project menu and the ID input dialog have several faults. Typing or pasting a character that is not a letter or digit in the middle of the ID drops the last character instead of the bad one. Tapping "重新输入" (re-enter) does not cleanly bring back a fresh dialog. The dialog can outlive the screen when it closes. Menu entries with an unknown type can show a stale icon or a stale click action.

Right now the text watcher on `IdDailog.etCount` checks the trimmed text against `[0-9a-zA-Z]+`. When the check fails, it always deletes the character at index `code.length() - 1` of the editable, using the trimmed length. That only works when the bad character was typed at the end. If the cursor is in the middle, or the user pastes something like "ab-c", a good character is lost and the bad one stays. The watcher then fires again, and the next pass deletes from the end again, whatever that character is. I want to delete the first character that is not a letter or digit instead. Its index is the offset of the trimmed `code` inside `s` plus the length of the part of `code` before the first non-alphanumeric match. Each deletion fires the watcher again, so several bad characters are cleared one at a time. I'll leave the selection at the end as it is. A test should check that pasting "ab-c" leaves "abc" and that a bad character typed mid-string is the one removed.

The "重新输入" handler calls `initIdDailog()` but leaves the current dialog open. That probably stacks a new dialog on the old one, or builds one that is never shown. I'll dismiss `idDailog` first, then rebuild it, then call `checkId()`, which probably shows the dialog again.

In the teardown code, the popup is already released, but `idDailog` is not. Dismissing it there when it is showing should avoid a leaked-window error.

The menu adapter's switch has no default case. A recycled holder can keep the icon and click listener from another item type, so unknown types need the icon cleared and the listener set to null.